The print dialog no longer builds against the current model and settings APIs. The form content type no longer answers whether it has filled pages directly. The settings object renamed its scale index getter and its print-settings reset. PDF export can now fail with an IOException. The dialog should compile and behave as before: the "only filled pages" option is enabled only when pages are filled, saved settings load, and reset reloads them.

PrintDialog calls several methods whose names or signatures have changed. It enables onlyFilledCheck through hasFilledPages() on the FormInternalFrame content. It restores the font slider from getUiScaleIndex(). resetSettings calls resetPrintSettings(). The content type now offers getFilledPages() in place of the boolean check, so I keep the same meaning by testing that the collection is not empty. ToggleEnableListener computes the same enabled state when the all-pages radio is toggled, so it gets the same edit and the two places stay consistent. The slider now reads getScaleIndex(). The reset path calls reloadPrintSettings(), then loadSettings() and startExport() as before. I am assuming reload puts back the stored print settings the way reset did. That needs a check, because if reload only re-reads persisted values without restoring defaults, the user-visible meaning of "reset" changes.

For exportPdf I declare throws IOException instead of catching it inside, since what I can see of the method does not say how it handles a failure. Every caller then has to handle or propagate the exception, and I still need to go through them. A test should confirm two things: onlyFilledCheck is disabled when a form has no filled pages and enabled when it has some, in both the initial layout and after toggling. It should also confirm that resetSettings reloads the values the slider and checkboxes show.